On the search screen, unbinding leaves the text-change listener on the search field behind. The unbind comment even admits it: the click listeners are cleared, but the text watcher added during binding stays attached. The field keeps calling the search activity's onLocationTextChange after unbind, and it keeps a reference to an activity that should be released. After unbind, editing that EditText should no longer reach the old target. The unbind comment should then describe the real behaviour.

Today the binder creates the TextWatcher as an anonymous object and passes it straight to addTextChangedListener on the et_search_content view. Nothing keeps a reference to it. In unbind, the code calls addTextChangedListener(null) on the saved etSearchContentView. This does not detach anything. It only tries to add a null watcher, so the real watcher stays registered and still points at the target. The javadoc on unbind says as much.

TextView has no setter that clears all watchers. The only way to detach one is removeTextChangedListener, and that call needs the exact instance that was added. So I will store the watcher in a new field, etSearchContentViewTextWatcher, on the inner unbinder, right next to etSearchContentView. Binding fills that field and then registers it. Unbind passes the same instance to removeTextChangedListener. As with the other calls in unbind, this must run while the saved view is still set.

The click listeners keep being cleared with setOnClickListener(null) as they are now. I will update the javadoc so it says the watcher is removed as well. The EvaluationActivity and AdviceFeedback binders have the same broken null call, so they should get the same fix.

A test should bind the search activity and then unbind it. After that, changing the text in et_search_content must not call onLocationTextChange on the old target. Before unbind, a text change should still trigger it.